The settings click handler in SettingsClickListener is hard to read. It declares a leftover string variable that is assigned once and passed straight along. It also builds the relaunch intent in a throwaway local before handing it to the shared intent. I want this cleaned up so the handler reads plainly, with the same toasts, log messages and relaunch behaviour as now. That makes later edits to the settings screen easier to review.

Right now onClick declares a `String str` at the top. Its only use is in the Bluetooth-connect branch. When `connectPermissionRequested` is already true, the branch assigns the fixed text "request Bluetooth_connect Permission, already" to it and passes it to `logMessage`. Nothing else reads it, so I can pass the literal directly and drop the declaration. The relaunch case is similar. It creates `relaunchIntent`, sets its class to LaunchActivity, sets the NEW_TASK | CLEAR_TASK flags, and then copies it into `intent`. Building directly into `intent` does the same thing with fewer names. The object, class and flags stay identical, and the shared `if (intent != null)` path after the switch still starts it.

I am keeping the order of operations. The privacy toast still reads `privacy_agree` from "sp_privacy" before the intent is created, so the comment about apply() updating in-memory prefs still holds. `requestMessage` stays because other branches probably use it; I'll check that before touching it. This is only a readability pass, in line with similar cleanups elsewhere such as TitleUpdater and DeviceListClickListener dropping their redundant locals. Behaviour must not change. A test should pin down three things: relaunch starts LaunchActivity with both flags, the "checked"/"unchecked" toast text is unchanged, and the "already" log message appears only when `connectPermissionRequested` was true before the click.